On the answer list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those answers never appear. The list should ask for the failed page again on the next attempt. Separately, tapping the options menu before the question detail has loaded should do nothing, not open the menu.

Pages here are 1-based. The load-more path raises `page` before it fetches, and the success path appends because the page is no longer 1. The error handler only hides the loading view and finishes the refresh and load-more animations. It leaves `page` where it is, so a failure quietly consumes a page number. I'll lower `page` in the error path, but only when it is above 1, so a failed first load or refresh never goes below the floor. That keeps the existing increment-before-fetch pattern instead of reworking it into increment-on-success. I'll also update the doc comment on `page` to match. The fragment version of this list raises the page the same way, so it needs the same guard.

For the menu, `showSheetDialog(answerEntity)` is called even when `answerEntity` is still null. I'll return early in that case, because the sheet acts on the loaded question.

Tests should cover two things. First, make the list route throw, trigger load-more, restore the route, load more again, and check that the expected item count arrives. Second, open the screen with an id whose detail doesn't load, wait for the loading view to go away, tap the menu, and assert that no dialog appears.